In the chart presenter, the two blocks that pad each device's series with zero values at missing time points name their loop variable `s1`. This tells a reader nothing, and one block even cites `s1` in a comment about which readings the scan collects. Because the padding logic depends on matching item names to the current device serial, the variable should say what it holds. The wanted outcome is a purely readability-focused rename in both places, comment included, with no change to how the chart data is built.

Both padding blocks iterate over `snlist2`, which from the surrounding code holds device serial numbers. For each one, they gather from `itemList` the items whose `getName()` equals the current serial, recording their times in `timeList2`. Then, for every entry in `timeList` not present in `timeList2`, they create a `DayEfficiency.Item` with that serial as its name, value 0 and that time, and append it to `itemList`. The loop variable is called `s1`, and in the first block a comment explains that items appended while padding earlier devices carry those devices' names, so the scan "still collects only the readings of s1."

I'm renaming `s1` to `sn` in both blocks, in the `for` header, the `equals` comparison and the `setName` call, and updating the comment to refer to `sn`. I'm not extracting the duplicated padding into a shared helper, even though the two copies invite it. That would be a behavioural refactor with its own risk around the in-loop mutation of `itemList`. The goal here is only to make the existing code say what it means.

The edge case worth keeping in mind is that the inner scan runs over a list that grows during the outer loop. The rename must not touch that ordering or the name-based filtering the comment relies on. Nothing outside these loops refers to the variable, so no other changes are needed. A test, if one exists, should pin that for each device the padded output contains exactly one item per time in `timeList`, with zeros only where readings were missing. The results should be identical before and after.